The catalog fills in each product item's display price from the store's product details, but it writes it under a field name that the item model and the code reading it no longer use. The localized price string needs to land in the field they expect, so screens show it correctly.

In ProductCatalog, for one-time purchases the item gets priceAmount from a rounded numeric value, formattedPrice from oneTimePurchaseOfferDetails.formattedPrice (falling back to an empty string), and priceCurrencyCode (falling back to "USD"). For subscriptions, it takes the last pricing phase of the offer — oddly named firstPhase — and copies phase.formattedPrice into item.formattedPrice along with the currency code. The item's display-price field is now called price, so both places must write item.price. I'm renaming only the assignment target and keeping the sources and fallbacks as they are.

The item class itself, and anything that reads formattedPrice from it (UI bindings, serialization, analytics), probably needs the same rename, and I still need to check those. A test should confirm that both the one-time and subscription paths fill price with the store's localized string, and that a missing offer yields an empty string.